With strict IV validation on, an IV write that would pass a cap is supposed to be refused and leave the stored IV alone. When the stat is hyper-trained, though, the refused write instead stores the hyper-trained value. For example, a stat stored at 0 and hyper-trained to 31 ends up stored at 31 after a rejected write of 50. A refused write should keep the stored value exactly as it was, so hyper-training never leaks into the stored IVs.

Both the decision path and the setter path go through `held`, which works out the limit (the stat cap, or the room under the total cap once the stat's current value is taken out) and, under strict validation, returns `current` when the target is over it. In the setter, `current` is `currentValue(pokemon, stat)`. That is probably the effective value, so it includes hyper-training, and it is not the stored IV. The setter then returns `Math.max(stored, held(...))`, so a strict refusal hands back the hyper-trained 31 rather than the stored 0. The decision path has no such problem: there, `current` is the right fallback, and anything at or below it is refused anyway.

Adding another parameter to `held` would keep one helper, but it would mix two different fallbacks. Instead I split it into a `limit` computation and a `strict()` check. Each caller then picks its own fallback. The decision path keeps the same outcome: `wanted` if it fits, else `current` under strict, else `limit`. The setter returns `requested` when it fits, `stored` under strict, and `Math.max(stored, limit)` when clamping. The limit still uses `currentValue`, so total-cap room is measured as before. The clamped branch keeps the old max against `stored`, so clamping never lowers a value. The test should hyper-train ATTACK to 31, write 50 under strict, and check that the stored value stays 0. It should also check that the existing HP strict and clamped cases still pass.